The auto-scroll pager's border-slide mode that jumps to the opposite end when the user swipes past the first or last page is unwanted. It makes the pager snap abruptly at the edges, and callers don't need it. Drop that mode. Keep the "none" behaviour and the "hand off to parent" behaviour as they are, so that swiping past an edge passes the gesture to the enclosing scrollable container.

Right now `dispatchTouchEvent` checks whether the gesture is a swipe right on page 0 or a swipe left on page `count - 1`. If `slideBorderMode` is anything other than NONE and there is more than one page, it branches. In TO_PARENT mode it releases the parent's intercept. In cycle mode it calls `setCurrentItem` to the opposite end on ACTION_UP, using `borderAnimation`. I'm removing the cycle constant entirely rather than just leaving it unused. That collapses the condition to a direct equality check against `SLIDE_BORDER_MODE_TO_PARENT`, so the inner branching goes away. After the change, any mode that isn't TO_PARENT falls through to `requestDisallowInterceptTouchEvent(true)`, the same as NONE.

I'll keep the value 2 for TO_PARENT so existing callers and any stored settings still mean the same thing. Other places that reference the cycle constant, such as sample code, setters or docs, probably need updating. `borderAnimation` may end up unused, which is worth checking. A test should confirm two things. First, an edge swipe in TO_PARENT mode lets the parent intercept. Second, in NONE mode the current item stays put at either end.